The card widget behaves differently from the other animated widgets. Its pending aura entry does not reach the screen as a spawned effect. It checks a different hide flag on the Saiyan. After drawing, it leaves the shared cached frame flipped. It should match the trail and sprite widgets so effects spawn once and later frame users render correctly.

In the act path, `CardItem` passes the `EffectPool4` singleton itself to `routeItem` and then calls `obtainEffect` on whatever `routeItem` returns. The effect built from `soundDuration.get(0)` at the Saiyan's position is therefore never handed to the `GameScreen2`. The sibling widgets do the reverse: they obtain the effect first and route that object. I'll fix the parenthesization so `obtainEffect(10, …)` is the argument to `routeItem`. I'll keep the `soundDuration.clear()` that follows, so only the first pending entry spawns and nothing fires again on later frames.

In drawing, the early return checks `saiyan.blocked`, but the other widgets skip drawing a layer-1 Saiyan on `inputLocked`, so I'll use that. After `drawSpriteAligned`, the code calls `resetShader()`. The frame probably comes from a shared cache, like in the other widgets, so any flip it carries stays for the next user; it should call `resetFlip()`, as `AnimatedSprite` and `TrailEffect` do. I should check that every caller and field still resolves after these renames. Tests should pin down three things: exactly one effect of type 10 is routed at the Saiyan's position and the list is empty afterward, an input-locked Saiyan draws nothing, and the cached frame is unflipped after drawing.